The WebViewer component's inner types have misleading names. The Android WebView engine is called FileSelectorListener, the X5 engine WebViewState, the location prompt GeolocationPromptHandlerBase, and the `webView` field holds an engine of either kind. Rename these so the code says what it does and is easier to maintain.

Right now WebViewer picks between two Engine subclasses in its constructor. WebViewState wraps the Tencent X5 WebView and FileSelectorListener wraps android.webkit.WebView. Neither name describes an engine, and the field that stores the choice is called `webView` even though it holds an Engine. GeolocationPromptHandlerBase is not a base class of anything, and GeolocationPermissionHandler is really the page's callback. I'm renaming these to X5Engine, SystemEngine, GeolocationPrompt and GeolocationCallback, and the field to `engine`. Behaviour stays identical: the showPrompt logic and the TBSx5.isX5Usable() choice are untouched.

This is a pure rename, so every reference has to follow. That covers GeolocationChromeClient, whose `outer` field becomes `engine`, plus WebViewerWebClient, WebSettingsApplier, WebViewerValueCallback, FileChooserClient, WebViewerClient, the click listener and both callback adapters. Other uses of the old `webView` field inside WebViewer probably need updating too. Comments that still say GeolocationPermissionHandler need a look. A compile of the whole module is the real test, plus a smoke check that geolocation prompts still reach both engines.